When the backend pushes a new student (message 20001), the student appears in the teacher's list without the course's lesson fee, lesson counts or course id. Those values are in the push but are dropped, and the course is never kept. A pushed student should show the same fee and counts as one added by hand.

Today handleNewUser in JsonMessageHandler parses courseid, cfee, csx, cys and the rest, and builds a Course. It only sets userId on cacheUser before storing it, so the stored User has no lessonFee, lessonCount, lessonYs or lastPayId from the push. The Course is built and then thrown away. I'll copy the course fields onto the user: lastPayId takes courseid, lessonFee takes cfee, lessonYs takes cys, and lessonCount takes csx plus cys. I'm reading csx as lessons left and cys as lessons held, and the total as their sum. The payload also carries czs, but it stays unused. I'll also add the course to the teacher's info with addCourse. That call sits outside the database-success check, so it runs even when the user is not added to memory. The doc comment needs updating to match.

The test in AddStudentTest dispatches a 20001 payload through AppService's parser after one student already exists. It then reads users.get(1) and checks the name, fee 150, held/total 1/4 (from cys 1 and csx 3) and the course id 77. Checking the sum does not keep anyone from swapping czs back in: czs is also 4 in this payload, so only a value other than csx + cys would break the check.